The auth screen decides what to show by comparing the fetcher's result against hand-typed strings such as "authError", "connError" and "authComplete". The app also spells out preference keys, extras and a file name as literals in many places. A typo in one of these would compile but silently break login handling or settings, so every such value should have a single shared definition.

Right now AuthFragment reads the auth result and branches on literal strings. "authError" shows R.string.auth_error, "connError" shows R.string.conn_error, and "authComplete" starts the main activity and finishes the host activity. StrangeFetcher produces those values, but nothing ties the two spellings together. If either side drifts, the result matches no branch and the user probably gets no feedback at all.

I want StrangeFetcher to own the result values as public constants (AUTH_ERROR, CONN_ERROR, AUTH_COMPLETE), since it is the producer, and AuthFragment will compare against those. I also want to check that the fetcher returns its results through the same constants. The same cleanup applies elsewhere. SettingsFragment, StrangeService, Filters and the fetcher's license write go through constants in AuthFragment, MainFragment, StrangeService and SettingsActivity. I have to keep each constant's value identical to the old literal, or stored preferences and existing intents stop being read. A test should confirm that each result value still leads to the same branch, and that saved settings under the old keys still load.